The parameter and local names in InlineVideoSelection are opaque: j, j2, j3, list, mediaChunkIteratorArr and iArr say nothing about what they hold. Anyone reading or maintaining the track-selection logic has to cross-reference the overridden API to work out which long is the playback position and what the int arrays contain. The names should describe their meaning. The rename must not change behaviour.

The class overrides updateSelectedTrack with five parameters named j, j2, j3, list and mediaChunkIteratorArr. The body is empty, so the names carry no weight at runtime, but they hide the contract. By the order of the overridden ExoTrackSelection method, these are the playback position, buffered duration and available duration in microseconds, then the chunk queue and the chunk iterators. I'll name them playbackPositionUs, bufferedDurationUs, availableDurationUs, queue and mediaChunkIterators. The Us suffix keeps the unit visible.

The constructor's varargs, the local array taken from definitions[0].tracks in the factory, and the array parameter of createSelection are all called iArr. They all hold track indices into the group, as the existing comment says. I'll call each of them tracks. That matches the field they are read from, and it matches the name the comment already uses. The local in the factory sits in a different method from the constructor, so reusing the name causes no clash. Inside that method the loop variable i and formats stay as they are.

This is a rename only. Parameter names are not part of Java method signatures, so the overrides and the super(trackGroup, tracks) call keep binding to the same things. Nothing else should need to change, though I'll still check that no reflection or documentation refers to the old names. No new test is needed. The existing selection behaviour, including the fallback to index 0 when no track matches both the target width and height, should stay the same, and a build plus the current tests should confirm that.